The generated GraphQL selection classes, starting with AniListStaffNameSelections, do not build cleanly. They call Kotlin's lazy and listOf through internal helper class names instead of the public Kotlin entry points. They also take the CompiledGraphQL type helpers from a place that does not match how the project provides them. These classes should compile against the public Kotlin stdlib API and the project's own CompiledGraphQL, with unchanged selection trees.

Right now the static initializer builds the six-field __root list through CollectionsKt__CollectionsKt.listOf, and the cached serializer delegate comes from LazyKt__LazyJVMKt.lazy with PUBLICATION mode. Those double-underscore names are internal parts of the Kotlin stdlib. Java code should not reference them directly. The public facades are kotlin.LazyKt and kotlin.collections.CollectionsKt, and they expose the same lazy(mode, initializer) and listOf(array) signatures, so switching to them should not change behaviour. The "alternative" field uses CompiledGraphQL._list_2, and other selection classes use _notNull. The fix imports CompiledGraphQL from com.belriro.data instead of the Apollo API package. I still need to confirm that this class exposes _list_2 and _notNull with the same shape as before, probably as thin wrappers over Apollo's list and non-null types.

I could rewrite these as Kotlin-style helpers or drop the Lazy entirely, but a mechanical swap to the facades keeps every selection's order and nullability identical. That matters because static init order is subtle: __root in other classes embeds lists like __pageInfo, and StaffNavigationDataSelections reads StaffNameLanguageFragmentSelections.__root. The same swap has to go through every sibling selection class, including the ones that used CollectionsKt__CollectionsJVMKt for single-element listOf. Afterwards I should check that no double-underscore references remain anywhere in the project. A test should load the class and check that __root holds id, full, first, last, native and alternative in that order, with alternative typed as a list of strings. It should also check that $cachedSerializer$delegate returns the same instance on repeated getValue calls.